The reward list screen, like several other list screens, gets its default title-bar and status-bar color by passing a bare numeric resource ID to getColor. That number is opaque and fragile, because it silently breaks or picks the wrong color whenever resource IDs shift. The default color should be referenced by its named resource.

In RewardListActivity the default blue comes from getResources().getColor(2131099706) in three places. The first is the phone branch that calls initWindows when the color extra is empty. The other two are the fallback branch that paints rl_top and calls StatusBarUtil.setStatusBarColor. A raw integer like that only holds for one particular build of the generated R class. It tells a reader nothing, and it can point at a different resource or none at all after any resource is added. The same literal appears in ChoiceSeriesActivity, BookMoreActivity, BookshelfActivity, AudioListActivity, AlbumListActivity, ChannelActivity and UserScanCodeActivity. I'm replacing all of them with R.color.blue_727CCA. UserScanCodeActivity also passes raw string IDs to ToastUtils.showToast, so those become R.string.fill_real_name and R.string.bind_success.

I'm keeping the logic exactly as it is. Only the reference changes: the color-extra branches still call Color.parseColor, and that still throws for an unparseable string. I still need to confirm that blue_727CCA exists in colors.xml and is the color the old ID resolved to. A quick check is that the top bar and status bar look the same as before when no color extra is passed.